The price-change dialog still holds its product as the old product entity. The rest of the sales UI (quote, sales note, quotation and classification dialogs) and the document classes now work with the newer product type. The dialog should take that same type so it fits in again.

Right now PriceChangeDialog imports facturacion.ent.Product and stores the product it edits in a private field, item, of that type. The dialog is a modal window that takes a product, lets the user pick a price mode, and leaves results null unless Aceptar validates. Its callers are moving to facturacion.ent.Product2. QuoteDialog, SalesNoteDialog, QuotationDialog2 and ProductClassificationDialog now declare product locals as Product2, and the document classes take Product2 in their adjustment-line builders. A dialog still typed on the old class would not line up with those callers. So I am swapping the import and the field type to Product2 rather than adding a conversion or a second overload. Nothing suggests the two types should live side by side here.

The rest of the file probably reads fields such as price, cost or tax data from item. I still need to check that Product2 has each of those fields under the same name, along with the constructor parameter and any getter that hands back the product. A compile of the dialog and its callers is the main check. Beyond that, a test should confirm that cancel still leaves the results null, and that a validated Aceptar returns the same values as before.